MyGamesFragment is out of step with the shared fragment base class, the state view, the expandable list view and the IPC dispatcher, which other screens already use under clearer names. Its calls to the older or unclear members (setContentView, toolBar.setClickListener, the one-letter a methods, sendRequest) need to move to the current API. The goal is that the screen builds and behaves the same: layout, retry, item actions, collapse on refresh and the game-id check.

Right now onCreateContent sets the layout with setContentView and hangs the retry handler on toolBar.setClickListener. It registers itself on the ActionSlideExpandableListView through a method named only a(this), and it calls a() again before notifyDataSetChanged when game items change. checkGameId sends CHECK_GAME_ID through IpcDispatcher.sendRequest. The other screens here use setContentLayoutId, stateView.setRetryListener and IpcDispatcher.send, so this fragment is the one behind. The retry also belongs on the state view, where the error and retry UI sits, not on the toolbar. I'm mapping each call to the matching member that is already named in use: setItemActionListener for the listener registration and collapse for the refresh step. I'm not changing the logic around these calls.

Order still matters. playTimeJson has to load before the loader starts, because buildGameItems reads it, and I'm leaving that order as it is. stateView must not be null when onCreateContent runs. The group list fragment guards against null, so I should check that this fragment's layout mode really gives it a state view. I also need to confirm that collapse does what a() did, closing any open item row before the refresh. A test should check that a retry from the error state reloads the list, that an open row closes when the list updates, and that the CHECK_GAME_ID bundle still reaches GameInfoExecutor.